Kotlin callers still read the Sonar context and config through Java-style getters and setters, such as getBootstrapResponse(), getConsumptionId(), getMetricReporter() and setBootstrapResponse(). The code should use Kotlin property access instead. The goal is idiomatic, readable code that keeps working now that the context and config expose these values as properties. Behaviour must not change.

In the notification event generator, postSonarNotificationActiveMonitorEvent reads the experiment cohort and the instruction set id through sonarContext.getBootstrapResponse(), and reads the consumption id through getConsumptionId(). The cohort falls back to "EXPERIMENT_COHORT_NOT_FOUND". The trigger-report path also calls getConsumptionId(), and reportMetric fetches the reporter with getMetricReporter(). These are accessor-style calls on SonarInternalContext. Because the context probably now declares Kotlin properties, the idiomatic form is plain property access: bootstrapResponse, consumptionId, metricReporter. I switch to properties rather than keeping explicit get-functions, because a Kotlin property already generates the JVM getters any Java caller needs. I keep the .or(...) fallback and the declared String types exactly as they are, so the nullability and fallback behaviour stay the same.

The same rename has to sweep the other callers. BootstrapController and BootstrapSynchronizer read config fields like bootstrapUrlPath and sonarServiceEndpoint. BootstrapController also assigns bootstrapResponse directly instead of calling setBootstrapResponse. The other callers to update are the event aggregator, the throughput generator, the ping monitor's streamingType and lastEgressIpAddress reads, and ProxyEventEvaluator's isSonarProactiveReportTriggerEnabled. Any remaining getter call will fail to compile, so a full build is the main check. Existing tests should still pass unchanged. One worth having asserts that the active-monitor event carries the consumption id and instruction set id from the context, and uses the placeholder cohort when none is present.